The method names on the platform services interface do not match what the methods are for. isConnected, getBillingState, vibrate, requestAttPopup, setSoundEnabled, showRewardedAd, restorePurchases, grantVariant and revokeVariant read like connectivity, vibration, sound, rewarded-ad and purchase-restore features. The header comment even lists connectivity and vibration. This misleads anyone who implements the interface on a platform or calls it from the game. Each method, its parameters and the header comment should describe what the operation actually does.

The interface declares names that clash with their own signatures. getBillingState returns a TrackingStatus. vibrate takes an int named sec. grantVariant and revokeVariant take a Difficulty and an int named points. The header advertises connectivity and vibration as platform operations. Judging by the types and by how MainController forwards like-named methods, these are probably interstitial, tracking-status, user-age, sharing, banner, more-games and level-logging operations. I still need to check each platform implementation before fixing each name. This fits a wider cleanup of vague names like gameScreen, eventTracker and primaryGroup in the launcher, controller and game screen.

I am renaming in place and keeping every return and parameter type. I considered adding correctly named methods beside the old ones and deprecating the old ones. The header says each platform supplies exactly one implementation, though, so a straight rename is cheaper. It also means a missed implementation fails to compile instead of silently keeping a stale name. Parameter names change with the methods: sec becomes age, variant becomes difficulty, and points becomes level. I will update the header comment to drop connectivity and vibration.

The main risk is mixing up pairs. grantVariant maps to the level-end call and revokeVariant to the level-start call, not the other way round. Each platform implementation needs matching renames, ideally with @Override so nothing is left orphaned. So do MainController's forwarding methods and every caller, including any Kotlin code. Behaviour must not change. A check should confirm that each MainController call reaches the implementation it did before, especially the swapped-looking level start and end pair.